EffectSprite's drawing and animation step no longer match the rest of the game. It still calls the old camera accessors, the old sprite type, and that type's draw and frame-advance methods. Meanwhile the world, camera and sprite classes have been consolidated. The effect code needs to follow them so it compiles again and effects render and animate correctly.

Right now the render path in EffectSprite reads an AnimatedSprite out of GameWorld.sprites. For relative effects it subtracts Camera.getViewX/getViewY, draws with s.draw, and then pushes the animation forward with advanceFrame on the offsets array. The project has been reorganised. GameWorld now holds a Sprite[] array. Camera now exposes getX and getY, which give the top-left of the screen in map pixels. Code elsewhere, such as DrawQueue and Wanderer, has already moved onto these names. So this file is out of step with the rest.

The fix is mechanical. I switch the local variables to Sprite, use Camera.getX/getY, and call drawFrame and animate with the same arguments. The try/catch, the null check on sp, and the round-counting on offsets and lifeTicks all stay as they are. I still need to confirm that drawFrame and animate keep the argument order and meaning of the old draw and advanceFrame methods. A test should check two things. First, a relative effect lands at the world position minus the camera origin. Second, lifeTicks goes down once per completed loop.